Four analytics handlers build their event properties but never send anything. These are share funnel started, transactions account linked, bank-linking CTA dismissed, and year data filter. Product needs these events to show up in Amplitude. They should be logged under their expected Drive event names.

In the AmplitudeAnalyticsManager, the share funnel handler fills an eventProperties object with "Medium" and "Product" and then returns. The account-linked, bank-CTA-dismiss and year-filter handlers also build their properties, catching JSONException and logging it through logger.e, and they too end without a call. The properties are prepared and then dropped, so none of these events reach analyticsClient. The fix is to call analyticsClient.logEvent with the event name and eventProperties at the end of each handler, as the other handlers probably do. I put the call after the try/catch rather than inside it. That way a JSON failure on one property still sends the event with whatever was already set.

The test should call onShareFunnelStarted, onTransactionsAccountLinked, onTransactionsDismissBankLinkingCta and onYearDataFilter. It then checks that the exact names "Drive: Share Funnel Started", "Drive: Transactions: Account linked", "Drive: Transactions: Bank CTA Dismiss" and "Drive: Year Data Filter" are logged in that order. The casing and spacing of those names matter for the dashboards.